The info panel for an idea, which shows Last Modified, Date Created and the Elements slider, has fallen out of step with the shared label and date-formatting code it relies on. The last-modified and created dates should read as relative dates, such as how long ago, in the same way as elsewhere in the app. The view should also build again against the current label-definition and helper interfaces. Fonts, sizes and colours of the titles and values must stay as they are. A missing date must still leave its value label empty.

Right now InfoView builds five labels: three titles in Avenir-Heavy at 7.0 in black, and two values in Avenir-Book at 12.0 in gray. Each one goes through LabelDef.create with the named arguments fontName and foreColour. The two date values come from ViewCompatHelpers.letIfNotNull, which gets idea.dateModified with DateTextMapper and idea.dateCreated with DateLabelMapper, and a null result falls back to an empty string. The slider value is idea.itemCount run through ProgressCurve.visualProgress.

Both mappers are being switched from DateLabels.Companion.format to formatRelative. That is what moves these labels to relative dates, so no formatting logic belongs in this view. The catch is how the view refers to them. Each mapper is a class that extends Lambda and implements Function1, and the view currently passes the bare type name where a function value is expected. I need to pass the singleton, DateTextMapper.INSTANCE and DateLabelMapper.INSTANCE. The view could format the dates itself in an inline lambda, but that would create a second place that decides how dates look. I would rather keep the shared mappers.

LabelDef.create now appears to take font and color rather than fontName and foreColour, so all five call sites need the new argument names. The values stay exactly the same: same fonts, same sizes, same black and gray. For the slider, ProgressCurve's entry point is reachable through `_access$visualProgress`. Why it carries that name is unclear, and I should check that it behaves the same as visualProgress before relying on it. I should also search for other callers of the old LabelDef parameter names and of the mappers as bare types, since they probably need the same fix.

The null path is the edge case to keep. letIfNotNull followed by ?: "" must still give an empty value label when dateModified or dateCreated is missing. A test should render InfoView for an idea with both dates set and check that each value label holds the formatRelative output. It should use an idea with null dates and check for empty text. It should confirm the title and value fonts, sizes and colours are unchanged, and that the slider progress equals the ProgressCurve result for itemCount.